The contact helper's open-link and send-email methods are hard to read. Each time they need the application Context, they spell out a long lookup chain through the Koin root scope, with a Kotlin reflection class and two null arguments. The email address is joined with a Kotlin intrinsic helper. The intent flag is written as the bare number 268435456. These Java classes should read like ordinary Java Android code: plain dependency lookups, named platform constants and normal string concatenation. Behaviour must stay exactly as it is, so that later maintenance is easier and less error-prone.

Right now, the link-opening method builds a VIEW intent from a parsed Uri. It sets the flags to the literal 268435456 and checks whether anything resolves it. If something does, it starts the intent. Each of those two steps resolves the Context again through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(Context.class), null, null). sendEmail does the same through getKoin() instead of GlobalContext. It also builds the mailto string with Intrinsics.stringPlus. Nothing is functionally wrong here. The problem is readability: this is Kotlin-style plumbing written by hand in Java, and the magic number hides its meaning, which the nearby comment has to explain.

Koin ships a Java-facing helper, KoinJavaComponent.get(Class), that resolves from the global Koin instance's root scope. I plan to call KoinJavaComponent.<Context>get(Context.class) in both methods. That lets me drop the Reflection import, the casts and the null qualifier and parameter arguments. I considered keeping getKoin() in sendEmail, since the class implements KoinComponent, but the Java call would still need the reflection class. Using one call in both methods is more consistent. I need to confirm that getKoin() on this component returns the same global instance KoinJavaComponent uses. That is probably so, since nothing suggests a custom Koin context.

The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Intrinsics.stringPlus becomes a plain + concatenation. The getString result should never be null, and even if it were, Java's + would render "null" just as stringPlus does. The resolveActivity guard stays, so a missing handler is still a silent no-op. I keep resolving the Context on each use, twice in the link method and three times in sendEmail, as today; it is a cheap singleton lookup. The GlobalContext and KoinComponent imports may now be unused, so I need to check whether anything else in the class still relies on them. Intrinsics likely still matters elsewhere in the file.

The share listener has the same chain and the same literal, so I will clean it up the same way, including its comment. Other files with bare Android constants, such as the activity result toString that uses -1 and 0, should get the named constants too. A test should confirm that both methods still use the NEW_TASK flag, the right action and URI, and that they skip startActivity when resolveActivity returns null.